Two setters in GrammarOptions have parameter names that do not match the fields they assign: setPsiInterfacesTargetSubdir and setTokenBitsetThreshold. The names look stale or copied from elsewhere, which misleads readers. They should be renamed to match their fields, with no change in behavior.

Right now setPsiInterfacesTargetSubdir takes a parameter called myPsiTargetSubdir, and setTokenBitsetThreshold takes one called myBitsetThreshold. Each assigns the value to myPsiInterfacesTargetSubdir or myTokenBitsetThreshold through this. Both names drop part of the field name. They suggest a generic PSI subdir or a generic bitset threshold, even though the getters just above return the interface subdir and the token bitset threshold. I am going through the generator for naming mistakes of this kind, so fixing these two fits that work.

The fix is to rename each parameter to the exact field name. That keeps the class's existing pattern of a same-named parameter plus a this-qualified assignment. The parameter type, the signatures callers see, and the stored value all stay the same, so no caller needs to change. Behavior is unchanged too, so no new test is needed beyond checking that the project still compiles and existing tests still pass.